Several fields on DakarCanvas have names that hide what they hold. The per-player counter is called a score even though it is remaining time, the stage durations are called lane scores, the totals are called total scores, and the tables that drive the counter's drop are called damage and speed tables. Anyone reading the race logic or the tests is misled about what these values mean. The fields should be named for the time values they carry. The race tests must keep checking the same behaviour: stage times, the pickup bonus, the saved records, and a player running out of time.

The race test reads DakarCanvas state by string name through Phone.get. stageTime pulls a player's time for the current stage from "laneScores". timeBonus computes an index as stage() * 3 plus the byte in "difficulty", looks up "damageTable" and "speedTable", and rebuilds what the pickups added as the counter in "playerScore" minus 90000, plus stageTime / speed * damage. The record test compares hiScores with the four entries of "laneScores"[0] followed by "totalScores"[0]. The elimination test expects "playerScore"[0] to be 0. Because these names are plain strings, the compiler will not catch a renamed field. A mismatch only shows up when the test runs, so the test has to be updated alongside the canvas.

The canvas fields become remainingTime, stageTimes and totalTimes. The counter-drop tables become timeCosts and timeGains. The variant byte that picks a table entry becomes trackVariant; I still need to confirm that rename on the canvas side and that the field stays a byte, because the test casts it with (Byte). I also need to check that timeGains is the new name of speedTable there. The doc comment on timeBonus names the tables too, so it gets the new names. The local variables damage and speed can stay, since they only describe how the formula uses the values. Player also writes the remaining time, so it has to move in step. Other string lookups in the tests probably need a search as well.

The formula itself, the 90000 base, the stage() * 3 indexing and every assertion stay as they are. The tests should still pin down three things: the rebuilt bonus, that the records match the stage times plus the total for variant 0 and survive a restart, and that the remaining time reaches 0 when a player is out.